When a DrmEvent comes in from JavaScript, its keyRequestProperties are thrown away. The native side always gets null, even when the caller sent headers. DRM key requests then go out without the headers the app set. The properties should come through intact.

Right now DrmEventProxy.fromJSON reads only "url" and builds the DrmEvent with a map that is hard-coded to null. A comment says that field is not read from JSON. Any keyRequestProperties object the JavaScript side provides is dropped. The same pattern of a null map shows up in several other proxies: HTTP headers, URL parameters, license request headers, the reporter session and view properties, and DRM request headers. So I want one shared converter from a JSON object to a string map, and all of them should use it. Writing one-off parsing loops in each proxy would just repeat the same code everywhere.

I read the value with optJSONObject. A missing or non-object value then becomes null, not a parse failure. The converter has to return null for a null input, so today's behavior stays when nothing is sent. The java.util.Map import is no longer needed once the local variable goes away. A test should round-trip a DrmEvent that has properties. It should also check that a missing key still gives a null map and not an exception.